The native-ad fallback code registers its native-ad callback on AdLoader.Builder through a method named `c`. That name is unclear and does not match the calls next to it, `withAdListener` and `build`. The home native-ad chains should read the same as the rest of the loader code, with the success callback attached through the SDK's named method. This keeps the chains readable and keeps them consistent with the SDK.

Right now, in this AdLoadCallback branch, I hide the large and small template cards and create an AdLoader.Builder for the AM2 big-home unit. I then pass AllCommonAds$84$2$1 to `builder9.c(...)`. After that I attach AllCommonAds$84$2$2 with `withAdListener`, call `build()`, and load a fresh AdRequest. The name `c` says nothing, and it sits beside properly named calls. Several sibling callbacks use the same pattern, and some of them also use `e(...)`, `a()` and a trailing `a(...)`. I am moving all of these to `forNativeAd`, `withAdListener`, `build` and `loadAd`.

In this file only the `c` call changes. The listener, build and load calls already use named methods. I keep the same order: the native-ad callback and the failure listener are both registered before `build()`, and the request is sent last, so neither callback can miss the result. I should also grep for any remaining `.c(`, `.e(` or `.a()` calls on loader builders in other files. A test should confirm that a successful load still reaches AllCommonAds$84$2$1 and that a failure still reaches AllCommonAds$84$2$2.